The lazy supplier that resolves a fragment's dependencies by id has two problems. Its default branch asks Koin for a SwitchAccountSheetContent view model, but this fragment needs its AssignmentUnitViewModel. Its entry point is named g rather than invoke, so it does not properly implement Function0. Kotlin callers that go through the lambda interface, such as by-lazy delegation, won't reach it. The default branch should hand back the assignment unit view model, and the supplier should work as a normal Function0.

Today ServiceProvider switches on id. Ids 0 to 4 pull AndroidUtil, AttachmentUploader, HtmlContentBuilder, LazyKoinHolder and Logger2 from the fragment's Koin scope. Every other id resolves a view model through resolveViewModel, using the fragment's ViewModelStore and default creation extras. That fallback names SwitchAccountSheetContent, the wrong class for this fragment. What it should resolve is AssignmentUnitViewModel.

The second problem is the method name. The class extends Lambda and declares Function0, but its override is called g. Function0 requires invoke, so whatever wraps this supplier in a lazy holder would never call into it. Renaming to invoke fixes that. CourseDetailsLocator is getting the same cleanup: it moves to Lambda, invoke and plain AndroidKoinScopeExtKt and Reflection calls.

I'll keep the switch and the store/extras arguments as they are and only swap the KClass. The class doc needs to say the default id yields the view model, and it shouldn't mention g anymore. Ids 0 to 4 and the lack of caching stay the same, so each call still resolves again. Because view models are keyed by class in the store, repeated calls should probably return the same instance.

The AssignmentUnitViewModel import or reference still needs a look. Any caller that calls g directly also needs checking.

A test should call invoke with an out-of-range id, such as 5 or -1, and assert it gets an AssignmentUnitViewModel. It should also check that ids 0 to 4 still return their services.